The story-scene object keeps a field called stageIndex, and the canvas keeps that object under a name suggesting a race session. Neither name fits. The value picks the event dialog and the next state, so it is a scene number, not a stage number. It also drifts from the canvas's real stageIndex: in the story-jobs test the canvas is on stage 1 while the scene value is 2. I want both named for what they are, with the story-jobs test still passing after the rename.

StageScene stores a byte named stageIndex. It uses it to load "/dialogs/event_"+stageIndex+".txt", and leaveScene switches on it: even values request state 6, odd values request state 10, and values outside 0..15 make no request. So it counts scenes. RacerCanvas has its own stageIndex, and StoryJobsTest shows the two apart: it expects canvas.stageIndex to be 1 while the scene field is 2. Sharing one name invites mixing them up. I am renaming the scene's field and constructor parameter to sceneId. The constructor now assigns this.sceneId, since the parameter shadows the field. I am also renaming the canvas field that holds the scene to scene, because raceSession says nothing about story scenes. That rename is probably in RacerCanvas and needs checking there, along with any other code that reads it.

A comment explaining the old name would leave the clash in place, so renaming is the better fix. The catch is that StoryJobsTest reaches these fields by reflection through Game.get and Game.number, using string names. The compiler cannot see those strings, so if the test keeps the old names it only fails at run time. I have to update every string: the sceneField helper, the wait-for-text check that reads phase and inputLocked, and the three assertions.

The test should keep checking the same behaviour: scene 0 when the story first opens, scene 1 after the first race is cleared and stageCleared[0] is set, and scene 2 later while the canvas stage index is still 1. That last check is the one that shows the two counters really are separate.